The circle details screen has nullable parameters in the callbacks its view gets. The circle bean for details can be null, and the like and collect callbacks take nullable CheckBoxes, even though callers always pass real values. So every implementation has to write null handling it never needs. The dynamic list also arrives as a read-only List, which the screen then has to copy before editing it. Tighten these callback signatures so they say what is actually delivered.

Right now CircleDetailsView declares getCircleDetailsSucceed with a nullable CircleBean, and a doc comment tells implementations to handle null. The like and collect callbacks take a dynamicId plus two nullable CheckBoxes. getCircleDynamicDataSucceed hands over a plain List. The activity is being reworked to update CheckBox state in place and append to the adapter's data, so null-checks and copies there are only noise. I make the bean and both CheckBoxes non-null and drop the comment about null. I change the list to MutableList so the adapter can take it directly. I could instead keep the nullable types and add checks in the activity, but that hides a real contract behind defensive code.

SearchCircleAllView's like and collect callbacks get the same non-null CheckBoxes, so the two views stay consistent. The presenter's getCircleDynamicDataSucceed has to forward a MutableList, and the model probably needs to produce one too; that still needs a look. Any path where the details response could really be null must be handled before the view is called. A test should check that a details response reaches the view as a non-null bean and that like and collect results reach the CheckBoxes that were passed in.